After a missile salvo, the client can fire again before the server is ready, so the shot is lost. The HUD already shows the cooldown as over (it stops reading RELOADING), but the server rejects the next salvo. The client's salvo cooldown should match the server's, so a press after the reload always fires.

In tryFireMissiles, a salvo is sent with action code 5 when missileTimer is at or below zero, the mech has missiles and its energy is at least 30. The timer is then set to 60 ticks. The comment says the cooldown is 60, but the server's is 80, so the client comes out of reload 20 ticks early. A press in that gap sends a salvo the server drops, and no energy is spent. The fix is to set the client timer to 80 and fix the comment. I could keep the client shorter and let the server refuse early presses, but then the RELOADING readout would be wrong. The drone branch keeps its 20-tick cooldown, and I'm not changing it.

I should probably confirm the server's 80 against its own code. A piloting test should wait until missileCooldown() reaches zero, call the client mixin's fire-missiles handler, and check that server energy has dropped. That proves the server accepts the salvo as soon as the HUD says ready.